The MoPub rewarded-video callback handler names its string parameter `s` in every callback: load success, load failure, started, playback error, clicked and closed. A reader cannot tell from the signature that this value is the ad unit id used to look up the registered controller in `adListeners`. I want each of these callbacks to name the parameter for what it holds. That makes the routing from SDK callback to controller clear at a glance, and it matches the naming now used in the Unity Ads manager. Behaviour must not change.

Today each MoPubRewardedVideoListener callback in MoPubRewardedVideoManager receives a `String s`. If `adListeners` is non-null, the callback looks up the BaseAd controller with `adListeners.get(s)` and forwards the event when a controller is found. Load success calls onLoaded. Load failure calls notifyLoadFailed with the error code's string. Started calls onShow. Playback error calls notifyShowFailed, because it counts as a show failure. Clicked calls onAdClicked, and closed calls onAdClosed. The lookup key is the ad unit id, but the name `s` hides that. It is the only hint a reader has about how the map is keyed.

The fix is a plain rename to `adUnitId` in the six signatures, plus the matching `adListeners.get(adUnitId)` calls. I am not adding a helper that merges the repeated null-check-and-lookup pattern. That pattern is tempting to extract, but doing so would mix a structural refactor into a naming cleanup. The goal here is readability with behaviour left exactly as it is. The `moPubErrorCode` parameters already have clear names, so they stay unchanged.

Java parameter names are not part of the override contract, so callers and the SDK interface are unaffected. Each method body must use the new name consistently. A stray `s` would fail to compile rather than misbehave, which makes the rename low-risk. The guards that ignore callbacks arriving before registration or for unknown ids stay as they are. So does the choice to report playback errors through notifyShowFailed. UnityAdsManager gets the same treatment, with `placementId` for its placement callbacks. Its error callback's string becomes `message`, because there it is an error description rather than an id. The two managers should then read alike.

A test does not need anything new for a rename, but existing coverage should still pin down the routing. Each callback invoked with a registered ad unit id should reach the matching controller method. An unknown id, or a null `adListeners`, should produce no calls. Playback errors should still arrive as show failures carrying the error code's string.